On the face-aging edit screen, the toolbar controls are reached through the binding as `b`, `c` and `d`. Those names say nothing about which view is the close button, the edit text or the save button, so the wiring is hard to read and easy to get wrong. The screen should refer to these controls by meaningful names.

Right now `FaceAgingActivity` sets up its top bar through the included layout `binding?.f`. A click on `b` calls `finish()`. The `d` view gets a filled-and-stroked paint with stroke width 1f and its own click handler. A click on `c` logs the `changeage_editpage_save` analytics event with the selected age filter. Single letters like these give no hint of what each view does. Reading the handlers, `b` is the close button, `d` is the edit text and `c` is the save button.

The fix is to give those views descriptive ids in the included layout XML: `ivEditClose`, `tvEdit` and `ivSave`. The generated binding then exposes those names, and the activity references are updated to match. The behaviour in each handler stays as it is. The layout change lives in another file, and any other screen that includes the same layout probably also uses `b`, `c` or `d`, so I still need to search for those. A compile of every affected screen, plus a quick manual check that close, edit and save still fire the same actions, should confirm nothing moved.